Every screen passes a hard-coded binding variable id, 257, when it sets up its view model. That number is only valid for one particular data-binding build. Screens should bind their view model through the generated id, so that adding or renaming binding variables never silently breaks them.

Right now GardaBexConfirmOrderActivity calls initViewModel with R.layout.gardabex_confirm_order_activity and the literal 257, and the same literal shows up in many other activities and fragments. That integer is the binding variable id that data binding assigns to the view model variable. Those ids are generated and can shift whenever a variable is added anywhere in the module. If that happens, setVariable probably gets a different id, the view model is never bound, and the screen renders empty, with no compile error to flag it.

The fix is to use the generated constant BR.viewModel from com.gardabex.selfservice.BR. It has to be imported in each file, and every call site has to be switched. I'm not introducing a shared constant, because BR already is the source of truth. I still need to check that the confirm-order layout actually declares a variable named viewModel. A quick instrumentation or UI test should pin down that the bound view model is non-null after the screen is created.